The broadcast-watching test makes Ada wait for a "client.userOnline" event about Alan after the app signs in. That only works because of a socket left authorised by an earlier session, so it depends on test order. It should check the broadcasts row without this dependency.

Right now the test has Ada listen for "client.userOnline" before CallsTest.signInForCalls, then awaits that event. The comment explains why it ever arrived: the app's socket is still authorised from an earlier session until Alan's own session authorises, so Ada sees him come online. That is a side effect of whatever ran before, not something this test sets up. If the earlier session's state is reset, or this test runs alone or in a different order, the event probably never comes and the await stalls. The wait also asserts nothing the scenario cares about, which is the Recent tab's broadcasts row.

I could try to make the presence event fire reliably, but that would pin down socket-reuse behaviour this test has no reason to specify. Dropping both the listen and the await is cleaner. I still need to check that nothing later in the test reads Ada's "client.userOnline" events. The check that matters stays the same: once the presenter's MediaClient goes live, Ada appears at the top of the broadcasts row.